When starting a test fails because the server is unreachable or never answers, the app stays silent and the student gets no explanation. Also, when several sync requests are queued close together, a later one wipes out an earlier one, so some work is lost. For example, not every signed-in child with a changed password gets removed.

Right now the worker is enqueued as unique work named "server_service_sync" with ExistingWorkPolicy.REPLACE. Any pending or running request is therefore cancelled by the next one. Consecutive requests, such as a database sync closely followed by another action, probably drop work. APPEND_OR_REPLACE fixes this by chaining new work after the existing request. It also still replaces a chain whose earlier work failed or was cancelled, so one failure does not block later work the way plain APPEND would. While in that branch I'm also closing the cursor that the loop leaves open.

In the ACTION_START_TEST branch, the catch block only prints the stack trace. I'll post an ActionStartTestError with "Probleme la conexiune" there, reusing the event the screen presumably already turns into a toast. The tests should cover two things. With the server stopped, starting a test shows that toast and starts no activity. With two children whose passwords changed, a sync removes both of them.